The generated Java `Print` methods on the `_Pointer` wrapper classes take their stream argument under the name `tchar_t_t`, which tells the caller nothing and reads like a leftover fragment of the type name. This shows up in IDE hints and in generated docs. The parameter should have a plain, meaningful name for the output stream it receives. No behaviour or signature types should change.

Right now `itkKappaSigmaThresholdImageFilterIF2IUS2_Pointer.Print` takes a `SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t` named `tchar_t_t`. It passes that value through `getCPtr` to the JNI `_Pointer_Print` call. It returns null when the native address is 0, and otherwise a non-owning `itkKappaSigmaThresholdImageFilterIF2IUS2`. It is unclear where the name `tchar_t_t` comes from. Either way, it is a fragment of the type name and not a word that describes the argument. I am renaming it to `os`, the usual name for an output stream, and updating its single use inside `getCPtr`. Java callers pass arguments by position, so a rename cannot break them. The JNI call, the null check and the `false` ownership flag all stay as they are.

The same parameter name appears in other `_Pointer` classes, and I'm fixing them together. Some of them get `os`, three get `stream` and one gets just `o`. I'll keep `os` here because it matches the closest siblings. The remaining wrapper classes with this pattern still need a look. Nothing new needs a test. An existing compile-and-call of `Print` that checks it still returns the wrapped object, or null for a 0 address, is enough.